When several lines of text are drawn above a point with the TOP position of DrawUtils.drawString, the lines should read downward the way text normally does: the first line on top, the next one under it, and the last line just above the point. Right now this ordering is not checked by any test. Labels placed above objects must read in the order they were written.

For the TOP position, DrawUtils.drawString probably builds the text block from the anchor upward, one line at a time. If it does, the first line ends up nearest the point and later lines land above it, so the block reads bottom-up. I still need to check how the method splits on newlines and how each line's baseline is worked out for TOP. The fix I want is to measure the whole block first and then draw the lines downward from its top edge, so the last line sits closest to the point. Simply reversing the line order would also give the right order, but it would scatter the positioning logic across branches. Drawing downward from the block's top keeps TOP in line with how the other positions presumably lay out lines. A single-line string must end up in the same place as before. I also need to look at whether the other positions share this code path.

For the test, I draw into a 200 by 100 RGB image. Its pixels start black, so any non-black pixel means text was drawn there. I draw "WWWWWWWWWW\nW" anchored at (0, 90) with TOP. The long first line must leave ink in the band from y 50 to 70 between x 30 and 60. The band below it, y 70 to 90 over the same x range, must stay black, because the short second line is too narrow to reach x 30. A small helper, drawn, scans a rectangle for non-black pixels.